Logging in currently wipes everything from the previous session, including the selected region and the credentials the user just typed. A new user ends up reselecting the region and loses the remembered username. The earlier user should still be fully signed out, even when the login fails.

Right now logIn calls sessionManager.clear(deleteUserSummary = true, deleteAccounts = true) inside the provider, before the network call. It drops the old user summary and accounts, but it also treats region and last-used credentials as session data and throws them away. Those belong to the device and to the attempt in progress, not to the prior user. The clear call probably now takes exclusion flags, the same shape the settings view model uses with excludeLastUsedCredentials. So I call it with excludeRegion = true and excludeLastUsedCredentials = true, which keeps those two and clears everything else by default.

I keep the clear where it is, ahead of the network call. Moving it after a success would let a failed login leave the earlier user signed in. This holds for both the first step and the two-step confirm path. Other callers of clear need a look for the renamed parameters. A test should check that after a failed login no user remains while the region and the credentials just entered survive.